The banner callback in FraZheKou parses a ModelGuangGao (the ad/banner model) but stores it in a variable named mModelProductList. That name suggests a product list and misleads anyone reading or changing the banner code. The same mislabeling shows up in sibling fragments. The variable should carry a name that matches its type, with no change in behavior.

Right now the onSuccess handler for the banner request does several things. It deserializes the response into a ModelGuangGao named mModelProductList. It loops over getContent(), inflates one MImageView per entry and sets its main image. It attaches a click listener that opens the entry's link with ACTION_VIEW unless the link equals "". The name was probably copied from the product-list handlers, where ModelProductList really is the type. Here it's simply wrong, and it invites confusion with the real product-list variables elsewhere in these fragments.

I'll rename it to mModelGuangGao everywhere it's used: the loop bound, the setObj call, and both reads inside the click listener. The listener captures the variable, so it has to stay final, and every reference must change together or the code won't compile. I'm not restructuring anything else, such as the empty-link check or the position copy. That keeps this a pure rename. I'm applying the same fix in FraReMai and FraJinXuan, and the analogous ones in FraXiaoXi and FraTuanGou. There's no behavior to test. A successful build, plus a check that banners still render and open their links, is enough.